On the share name-card comment screen, the header shows a meaningless relative time when the item has no timestamp (time not above zero). The location line shows "null" when a province is known but the city is missing. Both should be left blank or show only the province.

The header is filled by headRegion.setData, which always passes getTimeSpan(time).toString() as the time label. When time is zero or negative, the value is probably unset, so the formatted span comes out as some distant or nonsensical time. I want to guard at the call site: pass getTimeSpan's result only when time > 0, and pass an empty string otherwise. That matches how the other unused string arguments to setData are already passed as "". I'd rather not change getTimeSpan itself, because other callers probably depend on its current behavior. That still needs a look.

In the location block, des is set to city when province is null. When province is present it becomes province + city, and string concatenation turns a null city into the text "null". I'll fall back to province alone when city is null. Tests should cover time of zero and below, a null city with a known province, and the case where both are present, which should stay unchanged.